The add-ons upsell view no longer builds: it reads the view-binding field for the "select all" row under a name the binding no longer exposes, because the row's view ID was renamed in the layout. Point the view at the renamed row so it compiles and keeps behaving the same.

AddOnsUpsellView reads the "select all" row from its view binding in two places. During setup it hides the row with GONE, and the comment there says it stays hidden until setAddOns gets two or more add-ons. In setAddOns, after clearing selectedAddons, it shows the row again when purchasableAddOns.size() is greater than 1. Both places read binding.selectAllItemContainer. The row's ID has probably been renamed in the layout, so the generated binding now has layoutSelectAll and the old field no longer exists. Other store classes are being updated to renamed APIs at the same time, which fits a general rename.

The smallest fix is to switch both reads to binding.layoutSelectAll. I'd rather not restore the old ID, because other code may already expect the new one. The row is still typed as a LinearLayout, so the layout probably needs a quick check that the renamed element is still one. I'll search for any other users of the old name too. A test should confirm the row is hidden by default, stays hidden with a single add-on, and becomes visible with two.